The reward flow collectors, including the bonus-show tracker, still resolve their preference keys and analytics event fields through the library's own string decoder. Other parts of the reward package are meant to move off that decoder too. Every call site should resolve its strings through one shared helper, so the old decoder can eventually be dropped without changing what gets stored or reported.

In `BonusShowTrackingCollector.emit`, three kinds of lookup go through `StringDecoder.decode`: the preference key checked with `getBoolean$default` (default false), the same key written with `putBoolean(..., true)`, and the key and value passed to `tractEventMap` under `NetEventType.TASK_PROGRESS`. After that block, the collector invokes `callback` with the `BonusShowResponse` and checks the result against `getCOROUTINE_SUSPENDED()`. The only thing I need to change here is which helper resolves those strings. I am swapping the import to `com.valsavik.tq.XorStrings` and calling `decryptString` at each site. I am not adding a local wrapper around `StringDecoder`, because the sibling collectors (`CashFlowCollector`, both `UserQualityCollector` variants) and `WalletApi` are being moved to the same call. Keeping a wrapper would leave two paths alive.

The main risk is that the literal passed in must be in whatever form `decryptString` expects. If it is not, the preference read and write could resolve to a different key than before, and a stored flag would no longer be found. The read and the write must also resolve the identical key, or the flag never lines up. I leave the flag condition and the callback path as they are. A test should confirm three things: the same key is read and then written, the `TASK_PROGRESS` map carries the expected pair, and a suspended callback result is passed straight through.